In AdQualityActivity, the progress listener attached to the arc series item uses the opaque parameter names v and v1. Readers have to guess which value is the completion fraction and which is the position on the item's scale. The callbacks should be readable at a glance, with behaviour unchanged.

Inside addFitListener, the anonymous SeriesItem.SeriesItemListener overrides onSeriesItemAnimationProgress(float v, float v1) and onSeriesItemDisplayProgress(float v). The text shown in mProgressIndicator is built from v1 divided by seriesItem2.getMaxValue(), multiplied by 100 and cast to int. The comment above it explains the math using "v1", so both the code and the comment depend on a name that carries no meaning. From that usage, the second argument is the current position on the 0..max scale, and the first is probably the fraction complete.

I'll rename the parameters to percentComplete and currentPosition in the animation callback. I'll use percentComplete in the display callback too, for consistency. The comment has to say currentPosition so it still matches the code. Parameter names don't affect the override signatures, so nothing else needs to change. The arithmetic and the truncating int cast stay exactly as they are. No new test is needed. At most, a check that the indicator still shows the truncated whole percent confirms that nothing shifted.